When a review submission fails with an exception that carries no message, the app crashes inside the failure handler itself. The user never sees the error toast and the progress dialog never closes. Failed review calls should be logged and handled gracefully instead of taking the activity down.

In AddReviewActivity, both onFailure callbacks for the DineAddReviewModel calls pass t.getMessage() straight to Log.d. Throwable.getMessage() can return null, for example for some timeouts or wrapped IO errors. Android's Log rejects a null message with a NullPointerException. That throw happens before progressDialog.dismissDialog(), t.printStackTrace() and the StyleableToast run, so the dialog stays up and the callback crashes. Wrapping the message in String.valueOf logs the literal "null" rather than throwing, and the rest of the handler runs as before. I prefer this to an explicit null check or logging t.toString(), because it is a one-token fix that keeps the log format. The same pattern appears in RegisterActivity and AddHotelActivity, so I'm applying it there too. Other onFailure handlers probably need the same look. A test should feed onFailure a Throwable with a null message and confirm the dialog is dismissed and no exception escapes.